Two diplomacy operations in the operation dialog, labelled with prices of $500 million and $3000 million, set the relations outcome no matter what the current relations status is. Their range checks on relationsStatus always pass. Each operation should take effect only when the status falls inside its intended band: 2 to 4 for the first, 2 to 8 for the second.

In the dialog click handler, each operation is matched by comparing selectedOperationName to a label built from string resources and a formatted price. When the label matches and a range condition holds, relationsSelected is set to 3 for the 500-million operation and to 4 for the 3000-million one. The range conditions join their two bounds with OR. Any integer is either at least 2 or at most 4, so the checks are tautologies, and relationsSelected gets overwritten even when relationsStatus is below 2 or above the upper bound.

The fix is to join the bounds with AND so each test is a real inclusive range: 2 to 4, and 2 to 8. Moving the bounds or restructuring the checks would change intent that the numbers already state clearly. The other price labels (5000, 7000) probably have similar conditions and need a look. A test should pick each of these two operations with relationsStatus at 1, at 2, at the upper bound, and one above it, and confirm relationsSelected changes only inside the range.